The MobiLink plug-in's service account property page still builds against the old com.sybase.asa widget and service classes, and it gets its ProviderSupport by asking the MLPlugin for it. Those classes are being retired in favour of the com.sybase.sqlanywhere.util equivalents, and the rest of the plug-in is moving to the new way of looking up ProviderSupport. This page needs to follow, so that it keeps compiling and behaving as before (local versus other account, password and confirm fields, the interact checkbox) once the old library and the old accessor are gone.

ServicePropPage3 is the account tab of the service properties dialog. Its fields are the old ASARadioButton, ASAComboBox, ASAPasswordField, ASACheckBox and ASALabel types, and the Service class it edits also comes from com.sybase.asa.util. The constructor takes the tab title from provider.getProviderSupport().getString("TABP_ACCOUNT") and stores the same ProviderSupport in _pSupport. The widget fields are copied straight from the ServicePropAccountPageGO panel (localRadioButton, otherRadioButton and the rest). That panel is being changed to declare SQLAnyLabel, SQLAnyRadioButton, SQLAnyComboBox, SQLAnyPasswordField and SQLAnyCheckBox. So once it changes, this page's field types have to match or the assignments no longer compile.

The fix is mechanical. I import the SQLAny* widgets, plus Service and ServiceUtils from com.sybase.sqlanywhere.util, and retype the eight widget fields to match the panel. I also replace both getProviderSupport() calls with ProviderSupport.get(provider), the pattern GatewayPropDeliveryPage and UserAuthDialog are adopting. I could keep a thin getProviderSupport() on MLPlugin so this file needs fewer edits, but the other pages are moving to the static lookup, so this one should match. The only open question is whether the SQLAny classes offer the same methods this page calls on the old widgets, and that the new Service keeps the same API. The old spin box, for example, needed a ChangeListener rewrite in the gateway page. I probably use only ordinary Swing-level calls here, but the rest of the file still needs a check for anything ASA-specific, such as any use of the old MessageText constructor, which elsewhere becomes MessageText.format.

A test should open the service properties dialog on an existing service and confirm a few things. The tab is titled from TABP_ACCOUNT. The local and other radio buttons toggle the user combo and the password fields as before. Changing and confirming a password still marks the page modified and saves through the same path.